The Excel export beans give the caller no error text when a request fails. An encoding failure in getDataXml, or any other exception, leaves the response without its message. Every failure should come back as a GetError answer with its message, so callers can see what went wrong.

When getDataXml throws UnsupportedEncodingException, the inner catch builds an error with GetError and passes it straight to DocumentHelper.parseText. GetError's text is not XML, so the parse throws a DocumentException. That lands in the outer catch (Exception e), which only clears oElem and oDoc and never sets xml. The caller gets no error text. Any other exception that reaches the outer catch leaves xml unset in the same way.

I want the inner catch to store the GetError text in xml before it tries to parse. That way the most specific message is already in place when the parse fails. The outer catch then sets xml from GetError only when the exception is not a DocumentException, so it does not overwrite the answer an inner catch already gave. I accept that a DocumentException from some other source would leave xml unset; other parseText sources in the method probably need a look. CDIVBeanExcel has the same structure and needs the same fix.

Tests should force an UnsupportedEncodingException and check that the returned xml carries that message. They should also throw some other exception and check that its message is returned.